StartActivity records its launch/restart state through a general-purpose status holder in the platform client utilities. That state belongs with the UI restart handling, so StartActivity should mark its launch through the restart-focused state owner instead. The activity's behaviour must stay the same.

Today StartActivity sets AppStatus.get().state to 1 before calling super.onCreate. The comment there says this ordering matters: the state has to be in place while the base class sets itself up. AppStatus lives in the platform client's common util package, a generic home for something that is really about restart handling. I want StartActivity to talk to a restart-specific holder in the ui restart package, reached through getInstance(). I will swap the import and the call and leave the value and its position before super.onCreate unchanged.

Whatever reads this flag, probably BaseActivity or the kill/restart logic, still needs a look. Each reader has to move to the same holder, or it will see a default while StartActivity writes elsewhere. A test should confirm two things: the state equals 1 by the time BaseActivity's onCreate runs, and the kill-request path still clears activities and exits.